The entity classes are moving to one shared name for the field that holds whatever is riding an entity, and this player-like creature still refers to the rider under its old name. Its mounting and rail-hit logic should use the shared field, so everything builds and behaves as before.

Right now `tryInteract` and `onRailHit` read `this.passenger`. `tryInteract` consumes the interaction without mounting when a different `Player` is already riding. It returns false when a non-player rider, other than the interacting player, blocks the mount. `onRailHit` returns early unless `poweredly` is set, and otherwise calls `interact(null)` on the rider. The rider field is probably declared higher up the hierarchy, maybe in `Creature2` or its parent. Since it is taking on the new name across the entity classes, these references have to follow or the class stops compiling.

I only swap the field name, plus the word in one comment. I keep every null check, the `instanceof Player` test, the identity comparison with `player` and the early returns exactly as they are. I could add an accessor instead, but that would grow the scope without need. I still need to check other subclasses and any callers that touch the old name. Tests should pin down the current behaviour. `tryInteract` should return true when another player rides and false when a non-player rides. `onRailHit` should forward `interact(null)` to the rider only when powered.